The shared UI components take their parameters under inconsistent names from call site to call site. SubmitButton, for example, gets label, title or isLoading, and inputs get leadingIcon or trailingIcon. Callers should use one uniform naming scheme for these components, so screens read alike and no one has to look up which variant a component expects.

In the add-coupon screen, InputField currently receives leadingIcon and trailingIcon, and SubmitButton receives label. Other screens pass the same concepts under different keys. SubmitButton gets title in one place and label with isLoading/onClicked in another. BenuAlert gets text/buttonText or positiveButton/negativeButton, BenuIconButton gets image or id, and InputField gets supportingText or done. The components are being settled on one vocabulary: text, loading, onClick, startIcon/endIcon, hint, action, icon, image, okText/cancelText/onConfirm. Every call site has to follow. I'm choosing start/end over leading/trailing to match the new component signatures, not keeping aliases, so the old names stop compiling instead of silently lingering.

Here I only rename the three arguments. The values, the enabled and loading conditions, and the sensitive modifier stay exactly as they are. The compiler catches any remaining call site using an old name, so a successful build across all modules is the main check. Every other caller of these components still needs a look.